The startup code and a few event handlers in Screen1 use names that hide what the variables hold. The same variable, `arg1`, walks five different lists in turn. The consumer saved in `run()` is called `$result`. There is a `choice2` next to `choice`, a boolean called `bl`, and a dialog argument list called just `pair`. This makes the startup order and the update-dialog flow hard to review or change safely. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The `Main` form's matching code should use the same names.

Today the form's startup block walks several Scheme lists one after another: the reversed component list, the reversed global variables, the reversed form-level promises, and then the component list twice more for property thunks and for `callInitialize`. All five walks share one `Object arg1`. The loop bodies already use descriptive names such as `componentPair`, `varPair` and `promisePair`. The cursor is the odd one out, and its name suggests a function argument rather than "the part of the list not yet visited". I will rename it `remaining`. Each pass ends with `remaining = ...getCdr()` and stops at `LList.Empty`, so the new name reads as a walk down the list.

I considered giving each loop its own cursor variable. I am keeping the single reused local instead. Every loop resets it first (`remaining = source` or `remaining = lists.reverse(...)`), so reuse is harmless. One shared name also keeps the text close to the matching block in `Main`, which I am renaming the same way so both forms stay easy to compare side by side. The ordering comments stay as they are: null-value bound last, globals computed once, form properties forced before component thunks, Initialize only after every component has its properties.

In `run()`, `$result` holds the consumer that `callContext` had before it is swapped for `VoidConsumer.instance`. The same value is then passed to `ModuleBody.runCleanup`. It is not a result at all, so I will call it `savedConsumer`. `Main.run()` gets the same rename.

In `Notifier1$AfterChoosing`, the input is sanitized into `choice2`, and only `choice2` is read after that. I will assign the sanitized value back to `choice` instead. First I need to confirm that nothing later in the method reads the raw parameter. In the visible body, only the comparison against "Get Update" reads it, and that already uses the sanitized value, so behaviour does not change. In the update-check handler, `bl` caches `responseContent instanceof Package` and is used in three places. `unbound` says what that test means. `pair` is the argument list that `LList.chain4` extends in place, so it ends up holding message, title, "Get Update", "Update Later" and false. Calling it `dialogArguments` makes it clearer that the same object, now five items long, is what `callComponentMethod` receives alongside `Lit171`.

Edge cases worth keeping in mind: the unbound-variable branches still call `runtime.signalRuntimeError` inline inside the ternaries, and I am not changing that. The comment saying the first button label must match the text compared in `Notifier1$AfterChoosing` still holds, because neither string changes. I also have to make sure no other code in the file names `remaining`, `unbound` or `dialogArguments` in a way that would shadow or clash with the new locals. That still needs a quick search.

Since this is only renaming, a test should confirm that nothing observable moved. It should check that on startup the components are created, then the globals are evaluated, then the form promises are forced, then the init thunks run, and finally Initialize is called in list order. It should check that choosing "Get Update" still sets the action and DataUri before the activity starts. It should check that a newer version string still opens the dialog with exactly five arguments. And it should check that `run()` still restores the saved consumer through `runCleanup`, including when the body throws.